The playlist manager service is hard to read. It has guards that can never fail: null checks on objects that were just constructed, a repeat of a null test that the enclosing block already makes, and null guards inside the loaded and expanded broadcast helpers. Two names also mislead. The action-prefix constant suggests it is only for notifications, and the local that holds the id of the playlist being expanded is called `last`. I want the service tidied so its real control flow is clear. Behaviour, broadcasts and the value returned by `getActionPrefix` must stay exactly as they are.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps all its work in `if (loader != null)`. The save path does the same after `new Playlist.PlaylistLoader(playlist)`. The expand path does it again after `new Playlist.PlaylistBuilder(...)`. A constructor call in Java never yields null, so none of these branches can be skipped. They only add a level of nesting and make a reader wonder what case they defend against. The expand path also has `else if (original != null)` inside a block that is already entered only when `original != null`, so that condition is always true and a plain `else` says the same thing.

My plan is to drop those guards and pull the bodies out one level, leaving the logic as it is. In `loadPlaylist`, the try keeps its order: take the request time, open the file, return early if cancelled or failed, compute `loadAge`, then either read the playlist and mark it FRESH or mark it STALE. The catches stay the same: `FileNotFoundException` maps to NOT_FOUND and `IOException` maps to ERROR_LOADING. In the save path, a successful save still sets SAVED, broadcasts `BROADCAST_SAVED` with the filename and returns. An `IOException` still falls through to ERROR_SAVING and `broadcastError`. In expand, the later `expander != null && expander.isCancelled()` check has to stay. `expander` can legitimately be null there when `getResources()` returns null.

`sendLoaded` and `sendExpanded` each wrap their whole body in `if (playlist != null)`. I want these helpers to state that they expect a real playlist and not quietly do nothing. In expand, the call sits behind `else if (playlist != null)`. For `sendLoaded` I still need to check every caller. The load handler probably only calls it once it has a non-null result. If any path can pass null, the helper would now throw on `playlist.id`, so I have to confirm this before removing the guard.

For naming, `NOTIFICATION_ACTION_PREFIX` becomes `ACTION_PREFIX`. The string stays the same, and `getActionPrefix()` returns the renamed constant, so outside callers see the same value. The local `last` becomes `playlistId`. It is captured from `original.id` before expansion and used in the cancelled and error broadcasts, and the new name says what it holds. The sibling playlist-manager classes are getting the same kind of cleanup, so this one should come out matching them.

I am deliberately not changing logic I merely find odd. The staleness test reads `maxAgeMs <= NO_MAX_AGE_MILLISECS || (loadAge >= NO_MAX_AGE_MILLISECS && loadAge <= maxAgeMs)`. I leave it untouched so that the rule in the comment still holds: a non-positive max age accepts anything, and a negative age counts as stale otherwise. The expansion reads its resource ids from `getIntExtra(..., 0)` with a default of 0, and I leave that as it is too.

Tests should pin down the behaviour that must not move. `getActionPrefix()` returns the same string. `loadPlaylist` yields FRESH inside the window, STALE outside it or with a negative age, and accepts any age when the max age is zero or negative. A missing file gives NOT_FOUND and an I/O failure gives ERROR_LOADING. A successful save broadcasts with the filename, and a failed save reports ERROR_SAVING. Expansion broadcasts carry the original playlist id both when it is cancelled and when it fails.